Snackbar calls across the app pass a bare 0 as their duration. In AddSubCourse that covers the validation prompts ("Please Select Course", "Please Enter SubCourse Name") and the server error messages shown after add and update. Readers have to remember, or trust a comment, that 0 means a long display. The wanted outcome is that each call states its duration by name, with no change in what users see.

Today every Snackbar.make call in AddSubCourse passes the literal 0 as its duration. That covers the two validation branches in the click handler and the failure branches of addSubCourse and the update request, which read "msg" and "error_msg" from the response. Only one comment in AddSubCourse explains the number: "Duration 0 is Snackbar.LENGTH_LONG". A number whose meaning lives in a comment is easy to misread, and a copied 0 carries no meaning at all. I want each call to pass Snackbar.LENGTH_LONG itself. Since that constant is 0, behaviour does not change: the same messages appear for the same time. Once the constant names itself, the comment is redundant, so I drop it. I would not swap to another length or add a shared helper, because the goal is readability with identical output.

The same literal appears in CourseManagment, ManageSubCourse and AddPayment, including the catch blocks and onErrorResponse handlers that show toast_something_wrong. All of those get the same replacement so the project stays consistent. Each screen's existing choice of response key, "msg" or "error_msg", stays as it is. Because only the spelling of an identical value changes, a test would only need to confirm that these messages still show with a long duration.